The shared list-helper class has become a catch-all. It holds copying, sizing, joining, slicing, min lookup and building helpers side by side, which makes it hard to see where a helper belongs or who depends on what. We want that grab-bag broken up so each helper lives with related utilities. Every call site across the app, including the channel invite flow, should use the helper's new home. Behaviour must not change: converting the selected-thread key set into a list for an invite has to give the same list it does today.

In ChannelInviteTask, four separate branches each read a view-data model (inviteViewDataModel11, inviteViewDataModel17, directModel2 and inviteViewDataModel20). Each pulls out existingInvites and turns selectedThreads.keySet() into a list via ListHelpers.toList. That list becomes selectedThreadIds, or directThreads in the direct branch, which then flows on with the entry-point tag. This file only ever uses the toList conversion. Across the codebase it is one of many unrelated helpers piled onto ListHelpers, and that pile is the thing being split up.

The list-copying helpers toList, toMutableList and the sized-list factory are moving to ListCopier2, next to the existing ListCopier. Generic operations such as take, drop, plus, concat, joinWith and minOrNull go to ListUtils. A few odd ones go elsewhere: first moves to CollectionHelpers, and addPair and addAllAndBuild move to other holders. For this file, that means all four toList calls must point at ListCopier2.toList. I could leave a forwarding method on ListHelpers, but that keeps the grab-bag alive, so I'd rather retarget the callers directly. I keep the call shape the same so the argument is still the key set and the result type stays List.

The result has to match today's behaviour. For a map whose keys come in a given order, the list should hold those keys in the same iteration order. An empty selection should give an empty list, not null. Whether the list is a fresh copy or a view is probably the same as before, but ListCopier2.toList needs a check that it copies rather than wrapping. A test should fill selectedThreads with a few keys, run the send path in each of the four branches, and assert that the thread ids passed downstream equal the key set in order. It should also cover the empty case.